The paging on the coach skill search screen misbehaves. If the user edits the search box and then scrolls to load more, the next page is fetched for the new text and appended to the results of the old search. The "loading more" footer stops before the response arrives. A failed load-more skips a page for good. A parse error can leave image data from a previous result behind. Load-more should continue the original search, the footer should stop when the request ends, and a failed page should be retried on the next attempt.

Right now getSreachList reads sreachString from editText on every call, including load-more calls. So if the user has typed something new, page N+1 is fetched for a different query and appended to the old list. The fix is to read the field only when isLoadMore is false, so that paging reuses the query that started the search. I prefer this to clearing the list whenever the text changes, because the user only means to search again when they actually search.

onLoadMore increments pageNo, calls getSreachList(true), and then calls onLoad at once, so the footer stops while the request is still in flight. I'll move onLoad into the response handler's onFinish. That makes it run after both success and failure, and the extra call in the runnable goes away. On failure, pageNo has already moved forward, so the next load-more would skip a page. Stepping it back in onFailure when isLoadMore is true fixes that. For a fresh search, pageNo is probably reset elsewhere, which I still need to confirm.

In the JSONException branch, imageList, imageURL and detailimageURL may still hold values from an earlier item. I'll clear them there. I should check that an empty image URL is handled without error further down.

Tests should cover these cases:
- Change the text, then load more: the request still uses the old query.
- A failed load-more asks for the same pageNo again.
- The footer keeps spinning until the response or failure arrives.